The push-device lookup task, like the rest of the push code, does not build against the current Firebase and bank API: it reads the token through an unclear accessor and ignores the fact that API calls can now fail with a checked error. It should compile and fetch the token properly.

Right now `DevicePushTask.performRequest` gets the device token by calling `d()` on `FirebaseInstanceId`. The name is unclear and does not match the documented `getToken()` that the other push services are switching to. Further down, the task probably asks the bank API about the device. `BankApi.checkDefaultDevice` and `changeDeviceAddressDefault` now declare `AppException`, so a call like that no longer compiles unless the exception is caught or declared.

Rather than catching it here and hiding the failure, I declare `throws AppException` on `performRequest`. `BaseRequestTask` probably turns the exception into an error result, but I still need to confirm that its signature allows the throws clause. The token can still be null, and the code below already handles that, so I leave that part alone. A test should check two things: that an `AppException` from the API reaches the caller, and that a null token gives a handled result instead of a crash.